Two dialog buttons do nothing useful today. When the user confirms "enable" on the reminder opt-in prompt, the reminder should switch on and the held step should carry on. When the user confirms "apply" on the import prompt, the imported spot should load into the analyzer and the analyzer tab should open.

DialogClickListener2 switches on `kind`, but it has only a default branch. That branch casts `target` to MembershipManager and `arg` to a String code. Any other dialog that reuses this listener falls into the membership path and would fail on those casts. I add two kinds instead of writing new listener classes, because the class already dispatches on a kind with an untyped target and argument.

For kind 1 I cast the target to com.zendelia.texasgto.PanelBuilder and call enableReminders with the SwitchRunnable held in `arg`, so the pending step runs once reminders are on. For kind 2, `arg` is the reply JSONObject. I read its "spot" through JsonUtil.getObject and pass it to loadSpot on the AnalyzerPanel. Then I set `master` and call activity.selectTab(1).

Still to do: PanelBuilder.enableReminders and AnalyzerPanel.loadSpot have to exist and be reachable, and the places that build these dialogs must pass the matching kind and argument types. A test should check that kind 2 loads the spot and switches to tab 1, that kind 1 runs the held runnable, and that the default branch still handles membership codes.